The account service can't be read or maintained as it stands. Its reactive chains call operators and factories by single-letter names such as `a`, `b`, `c`, `f().u_()` and `g().t_()`. These are not the stream library's public API, and the same letter means different things depending on its arguments.

The service should use the library's real operator names so it builds against the library and reviewers can follow it. Registration, login, token refresh, logout, push-token posting and password reset must behave exactly as they do now. Several other classes share the same problem and need the same treatment.

Every chain in this service reaches the stream library through single-letter method names, and their meaning is unclear. `Observable.a(...)` is called with a plain value, with an exception and with an `ObservableOnSubscribe`. Instance `a` and `b` are applied to Consumers, Functions and a Scheduler. I have to work out which operator each call is from its argument and the surrounding intent, then write that operator by name. Until that is done the file probably doesn't build against the library, and nobody can reason about its threading or error paths.

Most of the mapping follows from the types:
- A `Consumer<? super Throwable>` passed to an instance method is `doOnError`.
- `b(Schedulers.b())` is `subscribeOn(Schedulers.io())`.
- A `Function` returning a plain value is `map`.
- A `Function` returning an `ObservableSource` is `flatMap`.
- A `Function<Throwable, ObservableSource>` is `onErrorResumeNext`.
- The static calls become `just` for a value, `error` for a throwable and `create` for an `ObservableOnSubscribe`.
- The fire-and-forget login request after a password grant becomes `ignoreElements().subscribe()`, keeping it detached from the returned stream.

Logout is the case I need to think about rather than transcribe. It combines `logoutObs`, which is the server call mapped to `isSuccess`, and `logoutObs2`, which swaps in an empty `AccountWrapper` and then calls `userService.logout()`. The existing comment says any failure is answered with true, whatever the cause. The local clearing should not be cut short because the server call failed. So the static combiner is `mergeDelayError` rather than plain `merge` or `concat`: both sources run to the end, and only afterwards does an error surface and get replaced by `just(true)`. The trailing pair collapses the result to one value, so it is `lastElement().toObservable()`. I'll keep the comments in step, so they refer to `Observable.just(true)` and `Observable.error(throwable)` instead of the letter forms.

Everything else must stay as it is:
- Registration clears the current account and notifies both on error and on success.
- The refresh path still unlocks `refreshLock` in its error handler.
- The `isNeedRefreshToken()` flow still takes the lock inside `subscribe`.
- `getAccount2` still emits the current account.
- `postToken` still picks baidu versus FCM by `provider.equals`.
- `verifyAccount` still maps to true.

I am only renaming operators, not re-deciding scheduling, so `register` keeps its single `subscribeOn` and gains no `observeOn`.

The same renaming has to happen in the other places that use these letters. `UserServiceImpl` has the camera and hub list chains, and in the camera chain `b(Schedulers.b()).a(AndroidSchedulers.mainThread())` becomes `subscribeOn`/`observeOn`. `HodorManager` uses `EventBus.a()` in the same way, which becomes `getDefault().register`/`post`. The fragment code builds version chains with `b(...)`. Other classes probably need a look for the same pattern. I'll resolve each call from its argument types rather than assume one letter always means one operator.

Tests should fix the behaviour, not the names:
- Registration leaves the current account null whether the web call succeeds or fails.
- A failed password grant propagates the original throwable unchanged, including a non-HTTP one.
- A failed refresh releases `refreshLock`.
- Logout emits exactly one true value even when the server logout errors, and the local account is still replaced.
- `verifyAccount` yields true, and `postToken` maps `isSuccess` for both providers.